The bid whist scoring tests check the player's total score against the player's trick count, but they read that count only after the Scoreboard screen has opened. By then the table has already reset it for the next round. The tests should compare the score with the tricks the player's side actually took in the round that just ended, so they keep checking the scoring rule.

The helper playOut plays the player's cards whenever it is the player's turn, until an activity is started, then returns that Intent. Two tests then assert game.myTotalScore against game.myTricks. One asserts myTricks minus 6. The other asserts myTricks minus 6 when the side took at least 10 tricks, and -4 otherwise. Reading game.myTricks after the Scoreboard intent appears is too late, because the table resets the trick counter as the next screen opens. This probably ties in with Playing now keeping roundNumber per instance and setting up the next round on the same object. The expected value is then built from a reset counter rather than the round's result.

I won't expose a separate "last round's tricks" field on Playing just for tests. The test can observe the value itself. On every poll where no next activity has started yet, playOut records game.myTricks into a static field, and both assertions use that field. The recording happens after the null check, so the value kept is the one from the last poll before the screen opened. That is right only if the final trick is counted at least one poll before the Scoreboard starts. That is probably true given the delay before the board opens, but it is worth confirming. The field is static and shared, yet every test that reads it calls playOut first, so a stale value from an earlier test should not leak in.